The teaching-plan tab in the members section is still tied to an unclear utility class, an unclear `DataSource` return type and the old members request helper. Its sibling fragments and their shared base class are moving to the standard blankj conversion utilities, RxJava subscriptions and the current members helper. This fragment needs the same update so it compiles against the shared base again. It must still load teaching plans by the selected tag, page by page, with the same 90dp item sizing.

Right now `createRequest()` returns a `k.DataSource`. It calls `KtMembersFragmentApiHelper.findTeachingPlansByTag` with `selectedTag!!`, the current `page` and an `ErrorHandlingSubscriber<ArrayList<KtTeachingPlanVo>?>`. `setupAdapter()` sizes `TeachingPlanAdapter` with `g_2.a(90f)`. What `g_2` and `k.DataSource` are is unclear. Judging by the matching edits in `KtMemberTableFragment`, `g_2.a` is probably a dp-to-px conversion. The shared parent `KtMembersFragmentP` now imports `rx.Subscription` and `KtMembersFragmentHelper` and calls `createRequest()` from its tag setup. Its declared return type probably becomes `Subscription?`, so this override has to match or it stops compiling.

I'll import `rx.Subscription` and `KtMembersFragmentHelper` and keep the same `findTeachingPlansByTag(tag, page, subscriber)` call shape. I'll replace `g_2.a(90f)` with `ConvertUtils.dp2px(90f)` so the item height stays 90dp in pixels. The sibling fragments drop the nullable type argument on `ErrorHandlingSubscriber`, so I'll use `ArrayList<KtTeachingPlanVo>` too. `onSuccess` still receives a nullable list, so `planAdapter?.refreshData(t, page)` and `onDataLoaded(t)` keep handling null. I could keep `DataSource` as an alias, but that would leave this fragment out of step with its parent and siblings, so I'll move it over fully. The call order is the same as before: `refreshData` still sees the page of this response before `onDataLoaded` advances it. `selectedTag!!` still relies on every caller checking the tag first.

I still need to confirm that the helper's signature accepts this subscriber type and that the other `KtMembersFragmentP` subclasses are updated the same way. A test should check three things: the adapter gets `dp2px(90f)`, `createRequest` returns a `Subscription`, and `refreshData` receives the pre-advance page.